The guide and water-target listeners check their owning activity and late-set views through calls on a helper class, `d1.k`, whose name says nothing about what it does. That makes crashes hard to read and the code hard to follow. I want these checks expressed as the standard Kotlin runtime null and uninitialized-property checks. Behaviour, including the error text naming each property, should stay the same.

Right now `GuideRuleListener` calls `d1.k.e(activity, "this$0")` on both the guide and the water activity. In the guide branch, when `valueView` is null, it calls `d1.k.l("currentWeightNum")` followed by `throw null`. The names `e` and `l` are unclear. From how they are used, they are probably a null-parameter check and an "uninitialized property" failure. I still need to confirm that `d1.k.e` and `d1.k.l` really match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` before I swap them. Otherwise the exception type or message could quietly change.

The plan is to call the Kotlin intrinsics directly and keep every argument string: "this$0" and "currentWeightNum". The trailing `throw null` stays so the method still can't fall through when the view is unset. The truncation logic stays untouched. The water branch still feeds one `(int) value` into the background, `targetValue` and `targetText`. The same replacement has to go through the sibling listeners, such as `GuideButtonListener` and `PopupDismissListener`, and any other callers of `d1.k`. `GuideButtonListener` also reads the fields as `ruleView` and `okButton` and goes through `AppContextHolder.Companion`, so those references have to line up too.

A test should fire the rule callback with `valueView` unset and expect an `UninitializedPropertyAccessException` naming "currentWeightNum". It should also check that 72.8 still shows as "72".